The wishlist pager in WishListedWinesActivity extends an opaquely named pager adapter base class, a0_2, and overrides a method called a. Readers can't tell which framework contract it follows. It should use the standard AndroidX pager adapter API, so it reads, overrides and maintains like ordinary Android code.

WishlistPagerAdapter extends androidx.fragment.app.a0_2 and overrides a(int) to build each WishlistFragment. That method puts arg_user_id and arg_user_seo in a Bundle and keeps the fragment for onResume. The names are unclear, so the @Override means little to a reader. The same pattern turns up in the other pager adapters, where a0_2 pairs with FragmentStatePagerAdapter and y_2 with FragmentPagerAdapter. I keep the state-saving flavour here, FragmentStatePagerAdapter, because this class already extends a0_2. Moving to FragmentPagerAdapter would quietly change how pages are retained.

The item factory becomes getItem(int), with the body left alone. The pager adapters need to move together in one step, and so does every caller that invokes a(...) directly. The test helpers that walk ProductShowcaseAdapter slides are examples, and any remaining uses of a0_2 or y_2 still need a look. A test should check that the wishlist pager still creates a fragment carrying the user id and SEO arguments, and that the stored fragment is the one onResume uses.